With the keyboard, pressing D moves the character right, but letting go of D never stops it, so the character keeps sliding. Releasing D should stop the movement, the way releasing A already does, so keyboard play is controllable.

In `onKeyEvent`, the D branch calls `hero.startMoving()` on the down action and only calls `player.stopMoving()` when the action equals 3. Android key events report down as 0, up as 1 and multiple as 2, so the stop check probably never fires and the character keeps moving after D is released. The fix is to test for the up action (1) instead. The header comment also names "action 3", so I am updating it to say action 1 (up) and keep it accurate.

I could copy the A branch and stop on any non-down action. I prefer to stop only on up, because that is what the comment describes for D and it leaves repeat events alone. Those still reach whatever the method does next, which I should check. The A, C and Z handling stays as it is.

A test should send D down and then D up and check that movement stops. It should also check that A still stops on release.